The default values for a new position's properties are typed out as bare numbers in several places: the property initialisation, the fallback that fills in missing values when an older project file is loaded, the position set-up, and the ceiling-type switch in the action listener. These include spans, LF, RS, MSD, grain size, bottom reinforcement, Q, CS and CUP, the spread option and the version generation. Someone changing a default must find every copy, and copies can drift apart. Each default should be defined once and shared, with every value staying exactly as it is today.

Right now the property initialisation block assigns many literals. Both max span fields get 6000 and mLF gets 1320, which then seeds mLFx and mLFy. mRSx and mRSy get 600, mMSDx and mMSDy get 120, mUGType gets 0, mQ gets 2, mCS gets 0, mCUP gets 20, both BU fields get 25, and mOptionSpread gets 1. initLaterVersions repeats most of these as fallbacks for fields that are 0. It also sets mKorn to 32 and the bottom-reinforcement diameter, distance and count to 20, 150 and 6. It resets mCS and mCUP unconditionally and later stamps mVersionGeneration with 4. The action listener's ceiling-type switch hardcodes the same 1320, 6000 and 2, plus 150 for Q on foundation and floor slabs and 1000 for the shear-span case. The position set-up seeds mDmax with 32 as well.

The trouble is duplication, not any wrong value. The 6000 span and 1320 LF each appear in at least three places with nothing tying them together. If someone edits the constructor default but misses the legacy fallback, a new project and a freshly loaded old project get different defaults, and nobody would notice until a calculation looked off. Bare numbers like 0 for mUGType or 1 for mOptionSpread also say nothing about what they mean.

I will route every one of these through named constants on ADefines, which already holds the project's shared definitions. The action listener apparently sees those names unqualified, so I assume it implements or statically imports ADefines. That needs a look. Some need more than a default name. mUGType 0 is really the "percent" mode, mOptionSpread 1 is the "efficient" spread, and mCS 0 is the normal Cs, so those get semantic names such as UG_PERCENT and SPREAD_EFFICIENT. The version stamp gets a "current generation" name, so the next format bump is a single edit. I considered a per-class private constant block, but the listener and APosition need the same values, so one shared home is the only way to remove the drift. I am leaving mQR, mBeta, mEF, mDisplayMode and mOptionCalculation as they are for now. They appear only here in this set, so they carry less risk.

The main edge case is that each constant must hold exactly the current literal and a compatible type. mQ and the span fields may be doubles while others are ints, so the constant types should match the field types to avoid surprising narrowing. The load order in initLaterVersions matters too. mLF must be fixed before mLFx and mLFy fall back to it, and that code stays in place. Only the literal inside it changes. The unconditional reset of mCS and mCUP on load also stays exactly as it is. I only name the values.

Besides this class, the listener's switch and APosition's mDmax initialisation need the same treatment. mKorn and mDmax should share one grain-size constant. The listener needs new names for Q on floors (150) and for the shear-span case (1000), distinct from the ceiling Q and the normal span.

For tests, I would pin down that a fresh properties object has the same values as before: spans 6000, LF 1320 copied to both axes, RS 600, MSD 120, Q 2, CS 0, CUP 20, BU 25 on both sides, and spread option 1. Another test should load an object with all these fields at 0 and check that initLaterVersions fills the same numbers, including mLFx and mLFy ending up at 1320 rather than 0, and that mVersionGeneration comes out as 4. A listener test could check each ceiling-type branch still sets the same Q, LF and span values.